In WalletJobsTest, the `next` helper opens the screen the app started last, but work that screen has posted to run after a delay never runs. An example is focusing a field and opening the soft keyboard. Tests therefore check a screen that is not in its real shown state, and may miss crashes in those delayed tasks. Opening a screen in a test should also let its delayed startup work run.

At present `next` waits until an activity has been started, checks its class name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The setup call runs the lifecycle, but anything the screen posts with a delay, such as the runnable in `Utility.showSoftInput` posted via `view.postDelayed`, stays queued on the paused main looper. That delayed code is never exercised. I will keep the opened activity, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then return it. One second is probably enough to cover the short startup delays. I will update the doc comment to say so. This needs imports for `Looper` and `java.time.Duration`.

Running those tasks can expose failures that were hidden before. In `showSoftInput` the runnable calls `context.getSystemService`, so a caller that passes a null context would throw once the runnable runs. The fix belongs in `Utility` rather than in the test: it falls back to `view.getContext()` when the context is null. I should still check other screens' delayed tasks, because running them is exactly what the tests now pin down. Tests that go through `next` should pass without errors from those tasks.